The tarot result code casts tvTarotCardTips to ShapeTextView at every use, even though that is what it already is. The same redundant casts on list elements clutter the dice and other tarot code. The wanted outcome is readable code with no redundant casts and no change in behaviour.

In TarotCardArrayResultFragment, the restyling block first null-checks tvTarotCardTips, which is null when the ninth card passes through. It then casts the view to ShapeTextView twice: once to reach getShapeDrawableBuilder() and set the gradient stroke with zero dash gap, and once to set the #F5DDA6 text colour. If the parameter is already declared as ShapeTextView, both casts are redundant. I still need to confirm that declaration, because removing the cast would not compile otherwise. I am dropping the casts rather than adding a local variable, since a typed parameter makes the local pointless. The null guard stays, so passing null still skips the restyling.

The same kind of cleanup applies elsewhere. In OneThingDiceFragment and StreamOrderQaskTypeFragment, elements from getHead() are cast to HeadBean, which should be unnecessary if getHead() returns a typed list. I need to check that it does in CreateQuestionResultBean. A test should confirm that the tips view still gets the same stroke colours, dash gap and text colour, and that a null argument does not crash.